Both web view types the wrapper configures let pages loaded from file URLs read other local files through scripts, and reach content on any origin. Nothing in the app is known to need this, and it widens what a local page can touch. Pages opened from file URLs should be limited to their normal same-origin behaviour, whichever web view is in use.

The wrapper sets up either the system `webView` or the `tbsWebview`. In both branches it turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. So script in a file-scheme page can load other file URLs, and can make requests to any origin. I want both flags set to false in both branches. The `tbsWebview` branch can't be left behind, or the behaviour would depend on which engine is active. I'm leaving `setAllowFileAccess` and `setAllowContentAccess` at true. Top-level loading of local files and content URIs is a separate thing, and dropping it would probably break pages the app opens on purpose.

The risk is any local HTML bundle that uses XHR or fetch to read sibling files, or to call a remote API, while running from file://. That would now fail. I still need to check where the app loads file URLs, and whether any of those pages depend on this. If one does, serving it through an asset loader is the better path than turning the flags back on. A test should check that both flags read false after setup, for each web view type, and that a local page still loads and renders.